Today the claim summary always shows the STP estimate card once the estimate is ready, even when STP is turned off for the app. Non-STP users therefore lack the regular estimate card and its actions. Those actions are viewing and sharing the PDF, requesting payment, cancelling the claim, finding a repair facility and contacting the adjuster. With STP off, the summary should show the regular estimate card and carry out those actions, asking for confirmation before payment or cancellation. Once payment is requested or the claim is cancelled, the summary should show the "estimate available" card with its banner, and it should keep showing it on later visits.

When the status call succeeds and the estimate container is empty, SummaryActivity always adds StpEstimateFragment, whatever the configuration. Nothing in the activity handles the callbacks that the regular estimate card, SummaryEstimate, raises through PostEstimateActionListener. Nothing decides whether the post-action card, EstimateAvailableCardFragment, should appear instead. So the non-STP path has no home on this screen. I want the activity itself to pick the card, and the activity to own the actions.

I'll pull the choice into one helper, showEstimateCard. It checks three things in order. If ConfigLookup.stpEnabled is true, it keeps StpEstimateFragment. Otherwise, if QeDataUtil has a saved payment-requested date or a saved claim-cancelled date, it shows EstimateAvailableCardFragment. Otherwise it shows SummaryEstimate.newInstance(true). I use replace rather than add so the same helper can swap the card after an action succeeds. The status callback still only calls the helper when the container is empty, which keeps a recreated activity from stacking cards. SummaryEstimate currently calls showActions unconditionally. It should do so only when its show-actions argument is set, so other hosts keep the layout's default visibility, and I pass true here.

Request payment and cancel claim can't be undone, so both go through a confirmAction dialog before calling PostEstimateActionsController.requestPayment or cancelClaim. On success I save the current time with savePaymentRequestedDate or saveClaimCancelledDate. Then I call showEstimateCard on the UI thread, which now picks EstimateAvailableCardFragment. Saving the date first is what lets the choice survive leaving and returning to the screen, and that is why I read persisted state instead of keeping an in-memory flag. On failure the user gets MessageHelper.showPopupError with unable_to_complete_request. The completion may arrive off the main thread, so every UI touch goes through runOnUiThread.

The other actions are wired up as follows. Viewing the estimate goes to EstimatePdfUtil.viewEstimatePdf with an MCEPClientService built from the shared environment. Sharing goes to EstimatePdfUtil.shareEstimate. Tapping the post-action card's estimate (onEstimateClicked) reuses the view path. Contact adjuster calls Utility.showAdjsuterInfo. Find repair facility starts AppraiserListActivity for a result, with the appointment and drive-in flags off. When the result comes back RESULT_OK, I read the selected Appraiser, send it through selectAppraiser and toast the shop's name. I ignore any other request code or result code. I'll need new strings for the confirmation message and the selected-facility toast. These strings are summary_action_confirm and summary_repair_facility_selected.

One edge case is that the saved payment or cancel dates belong to the claim, and the test store outlives a test. So test setup has to clear PAYMENT_REQUEST_DATE, CLAIM_CANCELLED_DATE and the cached PDF key for the claim. Otherwise a later test would open straight onto the post-action card. Because each test gets its own files folder, the PDF tests probably also need FileProvider's cached roots cleared.

The flow test should reach the summary by waiting for SummaryEstimate's request-payment button, summary_request_payment_button, not the STP card's view button. It should confirm the dialog, then wait until payment_requested_container exists and is visible. It has to check existence because the new card is swapped in asynchronously. It should then assert that the server status is PAYMENT_REQUESTED. It is also worth pinning down that cancelling shows the banner, that the repair-facility result is sent, and that reopening the summary after an action shows the post-action card directly.